The answer detail screen in the topic module no longer builds against the shared libraries it depends on. The comment, share, event-tracking, status-view and base-fragment APIs, along with the answer client and one of the answer view binders, have all been reworked, and this fragment still uses the old names and signatures. Please bring the screen in line with the current APIs so the module compiles again. Its behaviour should stay the same: page statistics, comments and the bottom bar, sharing with per-platform reporting, follow, like, collect, report and delete.

Right now TopicAnswerDetailFragment is written against the previous library surface. It builds a CommentPresenter and implements CommentEditBottomFragment.OnCommentActionListener. It reports through EventReporter and shares through ShareDialogHelper with ShareConfig.Params and a SimpleShareCallback subclass. It overrides onFragmentVisible and onFragmentInvisible, calls getResColor and statusView.showTip, and wires the TopicAnswerClient through setOn*Listener methods. None of these match the libraries as they are now, so the fix is to move each call site to its current counterpart and leave the logic around it untouched.

The comment side changes the most. The helper is now CommentUIHelper, with showComments, updateEditBottom, showEditBottom and setEditBottomListener. The fragment implements CommentEditBottomFragment.BottomEvent, whose callbacks are onCommentPublished, onReplyPublished and onShareClick. That interface probably no longer declares onDismiss, onCollectClick or onRefresh, so I drop @Override from those three rather than delete them. onRefresh still calls reload and onCollectClick still calls reportCollectAction. I still need to check whether the new bottom bar invokes those two some other way; if nothing calls them, collect and refresh from the bar stop working. I keep the field named presenter. The class comment still mentions CommentPresenter, which I could fix separately.

For sharing, ShareExtra.Params takes setContentType and setContentId, and ShareHelper.share accepts a single-method callback. That lets me replace the anonymous SimpleShareCallback with a lambda that still calls TopicStatistics.sharePlatform(platform.name()). The new share call has no argument for the mini-program URL, so answer.getXcxShareUrl() is no longer passed. That is a real behaviour gap, and I should confirm that ShareHelper covers that case in another way. The cover fallback to "http://" when there is no image stays as it is. Share activity results now go to ShareManager.getInstance().onActivityResult.

The remaining renames are mechanical. Visibility becomes onSupportVisible and onSupportInvisible. The page-end path still reports TopicStatistics.answerViewEnd with the argument answerId, so it fires even when the detail never loaded. EventTracker keeps onPageStart, onPageEnd and onEventWithParams, while the plain event call becomes trackEvent. statusView.showErrorMsg replaces showTip, and it still shows only for codes 1207 and 1208. getResColor becomes getResources().getColor. On the client, the listener setters become set*UI. recordView, reportAnswer, deleteArticle, followUser and dislikeAnswer become recordReplyHistory, openReportPage, removeAnswer, followTeacher and voteAnswer. reload now calls loadComments(TAG, answerId, 1). That name is unclear for what is a detail load, so I want to confirm it actually routes to handleDetailResult. The content binder is now AnswerAllViewBinder.

I considered adding compatibility shims in the libraries that keep the old names, but that only postpones the cleanup and leaves two APIs alive. Adapting this one consumer is the smaller and clearer change. toToggleType and the 0/1 semantics stay the same. voteAnswer receives the same toggled isCai value that dislikeAnswer did.

A test should pin down a few things. Becoming visible and invisible reports page start and end, and answerViewEnd fires even without loaded data. A failed load with code 1207 or 1208 shows the server message, while any other code leaves the status view alone. A published comment increments the count and updates the bar. A successful share reports the platform name. Retry shows loading and triggers the client load with page 1.